Viewers cannot watch password-protected rooms. The room password never reaches the watch screen, whether the room is opened from a list entry or switched to in place, so the enter-room request goes out without it. The screen's top bar and the watch history also rely on whatever owner profile the room data already holds, which is often incomplete, so history entries can be empty or stale. Re-entering the setup path can also register the screen with the event bus a second time, which fails. Protected rooms should open, and the owner's full profile should be shown and recorded.

Today the static launcher that builds the watch intent copies the location, nickname, live type, channel and cover from the show, plus the origin, into extras, and the intent-reading code copies them back into roomData or into fields of the activity. The password is not among them. The in-place switch that refills roomData from a show and calls bindRoomData also skips it. The enter-room call builds EnterLiveRequest from uid, room id and live type only, so the server never learns the password the viewer supplied for a protected room.

The fix is to carry the password along the same path as the other fields. It goes into the intent as an extra, is read back into roomData with setPassword, is set again when switching rooms from a show, and is passed to the EnterLiveBuilder through setPassword(model.getPassword()). For ordinary rooms getStringExtra returns null. I still need to check that the builder tolerates a null password and leaves the field unset, rather than sending an empty string that the server might treat differently.

The watch history is saved from roomData.getUser() right after the room is entered. That user object comes only from what the list entry carried, so it may lack fields or be missing entirely. I will fetch the owner with UserRepository.getUserById(roomData.getUid(), true) on the io scheduler. The second argument probably forces a fresh load rather than a cached one. On the main thread I set the result on roomData, so the top bar has the full profile, and then save the history with it. The call is bound to ActivityEvent.DESTROY so nothing touches a destroyed activity. A failure is logged under TAG_WATCH. In that case roomData keeps its old user and no history entry is written, which is better than recording a half-empty one. I could have patched the missing fields into the existing object instead, but a fresh fetch is what the other screens that display a profile probably rely on as well.

The setup method ends with a bare EventBus register. If it runs a second time for the same activity, for example through a room switch that re-enters that path, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is the smallest fix and leaves the unregister side alone. I should still check that unregister runs once on teardown.

In view setup, the side drawer (RadioPlayView) also has to be handed to the activity as its lifecycle controller, probably a field declared in BaseWatchActivity. That way the drawer receives the screen's lifecycle calls, like the other controllers the base class drives. I need to confirm that the field exists there and that assigning it right after findViewById, before the other views are initialised, is early enough.

For tests, the main point to pin down is that a show with a password produces an enter request carrying that password, both through the launcher intent and through the in-place switch, and that a show without one still enters normally. A second check covers the history: it should be saved with the owner returned by the repository, not the placeholder user, and nothing should be saved when the lookup fails. A third test, running setup twice, should find a single EventBus registration and no exception.